In BannerNativeAdProvider, the local holding the ad-native instance has a different, unclear name in each request method: `ttan` in `requestBanner` and `mTTAdNative` in `requestNative`. The `m` prefix wrongly suggests a field. I want one consistent, readable name in both methods so the two flows read alike and are easier to maintain. Behaviour must not change.

Both `requestBanner` and `requestNative` get a `TTAdNative` from the SDK ad manager's `createAdNative(activity)`, build an `AdSlot`, and start an asynchronous load with a `NativeExpressAdListener`. The banner path stores the instance in `ttan`, a cryptic abbreviation. The native path stores it in `mTTAdNative`, whose member-style prefix is misleading for a method local. I plan to rename both to `adNative`. That name describes the object and is the same in both methods, so a reader can see at once that the two flows match. Each variable is local to its own method, so using the same name twice causes no clash. I am not pulling the shared setup into a helper, because this is only meant to be a naming cleanup.

Only each method's own references change: the declaration and the call to `loadBannerExpressAd` or `loadNativeExpressAd`. The slot builders, the listeners, and the existing comment about only `ads.get(0)` being used stay as they are. No behaviour changes, so no new test is needed. The important check is that everything still compiles and the existing banner and native load paths still behave the same. Other files in the project probably use the same naming, and I should look at them for consistency.